The playback engine's public methods are being renamed to clearer names: the thread-affinity check becomes verifyThread, and seeking becomes seekTo with getter-style accessors such as getCurrentItemIndex. The video format stats collector still calls the old checkThread name, so it must follow the rename to keep building and keep its per-read thread check.

VideoFormatStatsCollector casts this.player to Engine on every pass of its loop. Before each read of engine state it calls checkThread: once before decoderCounters, once before videoFormat, and once before audioFormat. Now that Engine names that method verifyThread, these calls will not compile. Elsewhere, PlayerScreenKt's audio-only path moves from seekToItem and currentItemIndex to seekTo and getCurrentItemIndex. The other callers of checkThread across the project still need a look.

I am only renaming. I keep all three calls where they are, each just before its read. Merging them into one check would change how often the thread is checked, and that is not my goal. Nothing about behaviour should change. The collector should still verify the thread each time before it reads counters or formats. The existing null checks on counters, videoFormat and audioFormat stay the same. A test should show that the stats still produce the same values, and that a read from the wrong thread is still rejected.